The interval button binding on the statistics screen is still written against the old chart and observable types and field names. The rest of the screen's bindings now use the shared statistics view model's state, lifecycle LiveData and the period-interval model. This binding has to follow them so it compiles and keeps behaving the same. Clicking an interval should still select it and clear both chart highlights.

Right now IntervalButtonBinding imports its click listener types from app.listeners, takes Granularity from app.model and uses an ObservableValue wrapper. On click it reads interval.unit as a Granularity, writes it to viewModel.unitFlow, and nulls barFlow and pieFlow. In its bind pass, under the 0x1B dirty mask, it reads viewModel.barData to work out the alpha. The sibling bindings have moved to a different model. BarChartBinding takes a StatsViewModel and reads the highlight from chartFlow, a MutableStateFlow, and the bar data from barChartDataState, a LiveData. The pie card uses PeriodInterval and LiveData. The old names here therefore no longer match the view model.

I will keep this as a type and name swap only. ClickHandler and ClickListener now come from callback, the unit becomes PeriodInterval, the cleared bar selection is chartFlow, and the alpha source is barChartDataState typed as LiveData. I'm not redesigning the click logic. The null-viewModel path still does nothing, and the 0x1B mask and its registration slots stay as they are. I should check that Interval.unit is really typed PeriodInterval now. A test should pin down that a click sets unitFlow and clears both chartFlow and pieFlow, and that the alpha follows the barChartDataState value.